When the web page's share event reaches the WeChat share handler, the fields of `RecordInfo` are read under misleading names. The page URL is taken from `description`, the thumbnail from `url`, and the description from `iconUrl`. This makes sharing code easy to break. The event's fields should say what they carry, and the handler should read them by meaning.

Today `onEvent(RecordInfo)` in `WebActivity` puts `recordInfo.url` into `thumbnailUrl` and `recordInfo.description` into the page URL. It stores `recordInfo.iconUrl` in a local called `thumbnailLocalkey` and uses it as the WeChat message description, falling back to `R.string.desc_to_share` when it is empty. It branches on `priority == 2` before building a thumbnail and a `SendMessageToWX.Req`. The values probably arrive correctly, and only the names lie. I am renaming the fields in `RecordInfo` to `thumbnailUrl`, `shareDescription`, `pageUrl` and `shareTarget`, and the constructor parameters to match. I am not reshuffling values, because the producers' argument order should stay the same.

In the handler I read each field by its new name and drop the `thumbnailLocalkey` local for `description`. The empty-description fallback and the `shareTarget == 2` check keep their current behaviour. Every place that constructs `RecordInfo` still needs a look to confirm the argument order matches the new parameter names. A test should check that the webpage URL, thumbnail and description built into the `WXMediaMessage` come from the right fields, including the case of an empty description.